Pulling to refresh the order history list can leave the old orders on screen when the refresh request fails. A later load-more then adds the first page again, so orders appear twice. A refresh should always start from an empty list, whatever the request returns.

Right now `onRefresh` resets `page` to 0 and calls `history`. The adapter is only cleared inside the response callback, and only when the result code is 200 and `loadtyp` is not "onLoadMore". If the refresh fails, or returns a non-200 code, the previous orders stay listed while `page` is back at 0. The next load-more fetches page 0 and appends it on top of what is already there, which duplicates entries. The list and the page counter fall out of step. I'll clear `mAdapter` in `onRefresh` itself, next to the `page` reset, so the two are always reset together. I'll drop the conditional clear from the callback, so `history` only ever appends.

This changes behaviour for any other caller that passes some other `loadtyp`, for example an initial load. That caller no longer clears the list. This is probably harmless if the adapter starts empty, but the other call sites still need a look. I'll update the doc comment to say that `history` only appends. A test should pin down that a refresh empties the list right away. It should also check that a failed refresh followed by a load-more shows page 0 only once.